The `Fields` enum inside `DeleteMonitoredItemsRequest` is hard to read. Its backing field has an opaque name that says nothing about what it holds. The Javadoc above it says the enum "implements h", which points to no type a reader can find. Every getter delegates through that cryptic name.

I want the field named for what it is, the built field specification, and the comment should name the interface it actually refers to. This is a readability fix only. Behaviour, the enum constants, and the public getters must stay exactly as they are.

Right now each constant of the `Fields` enum builds a `com.galbevo.ua.typedictionary.FieldSpecification` in its constructor and stores it in a private final field called `dlD`. It calls setters on `specBuilder`, such as `setArrayDimensions` and `setAllowSubTypes`, and then calls `build()`. Every overridden getter forwards to that stored object. That includes `getArrayDimensions`, `getDataTypeId`, `getDescription`, `getJavaClass`, `getMaxStringLength`, `getName`, `getValueRank`, `isAllowSubTypes`, `isArray` and `isOptional`.

The name `dlD` carries no meaning, and I'm not sure why it was chosen. The comment about the enum "implementing h" is just as unclear. The comment also says every getter delegates to the built description, which suggests the interface it means is `FieldSpecification`, but I still need to look at the enum's declaration to confirm the implements clause.

The fix is a plain rename. The field becomes `spec`, which matches the local `specBuilder` it comes from. The comment names `FieldSpecification` instead of "h". I'm not changing the delegation pattern itself. The enum could copy each value into its own fields instead of holding a built specification. That would duplicate state and logic the builder already owns, and it would touch far more than this goal needs.

The field is private, so nothing outside `DeleteMonitoredItemsRequest` can refer to `dlD`. The constructor assignment and the ten getters are the only uses I need to update. I'll search the file to make sure I don't miss a stray reference, such as in the elided region between the constructor and the getters. The sibling field `cOnn` on the request class has a similarly unclear name, but it is outside this enum and I'm leaving it alone.

No test should see a behaviour change. A useful check walks both constants, `SubscriptionId` and `MonitoredItemIds`. It should assert that `getName` returns "SubscriptionId" and "MonitoredItemIds", and that `getValueRank` returns -1 and 1. It should also confirm that `getDataTypeId` equals `UaConstants.IntegerId` for both. For `MonitoredItemIds`, it should check that `getArrayDimensions` matches the array built from `{0L}` and that `isOptional` and `isAllowSubTypes` are false. Compiling the module is the main guard.